The boolean extension in lib_base's ext package should be named `otherwise` rather than `otherWise`, because "otherwise" is one word and the camel-case form is misleading and inconsistent. Every call site, including GiftReceiveFragment, needs to use the corrected name so the project still compiles.

GiftReceiveFragment pairs `yes { ... }.otherWise { ... }` chains from com.brasavo.lib_base.ext to decide paging and empty states. In one place an outer chain sets no-more-data on empty results, and in another a nested chain toggles `setNoMoreData(false)` versus `true`. The problem is only the spelling: "otherwise" is a single word, so the capital W is wrong. Leaving a deprecated alias would keep both spellings alive indefinitely, so the clean approach is to rename the function and update every import and call.

The same pattern appears in many callers, such as CharacterHelloSettingActivity, EntertainmentQuyueActivity, KtvRecordFragment, RecentVisitsActivity, MineTeamAllFragment, BroadcastFragments and FindNew2Fragments. Some of them chain off `ext` instead of `yes`, so both receivers probably need the renamed member, and the definition in lib_base has to change too. Behaviour must not change. A full build is the real check that no `otherWise` reference remains, and the existing paging behaviour should still set no-more-data the same way.